The app keeps no record of what a user has watched. Nothing exists to drive a "continue watching" row or let someone resume a film or episode where they stopped. Each account should keep its own watch history, with the most recent first and one entry per title, so the latest position replaces the older one. Switching provider accounts must show that account's own history, which is empty if it has none.

SecurePrefs already stores per-account state under keys prefixed with account(): category order, favourites and hidden channels. I want history stored the same way, as a list of JSON strings under account() + "history". That makes switching accounts isolate it automatically, and I need no new storage mechanism. Recording puts the new entry at the head and then copies the old entries that have a different id, capped at 50. This gives most-recent-first order and deduplication in one pass. Reading skips any entry that fails to parse or has an unknown MediaKind, so one damaged entry does not break the whole list. Subtitle and image may be null and are stored as JSON null.

The SecurePrefsTest round-trip should pin the behaviour down. It records f1, then e2, then f1 again with a later position. History should read back as f1 then e2, and the head's progress accessor should give 0.5 for position 50 of duration 100. After setProvider switches to another account, history should be empty, just like categoryOrder.